The hand-written Moshi adapter for PlacementConfig.Generic has fallen out of step with the model's font-colour property name, so it no longer matches the class and the project fails to build. The adapter needs to line up with the model again so the build passes and placement configs still parse and serialise.

Right now PlacementConfig_GenericJsonAdapter builds PlacementConfig.Generic with a named argument fontColour and, when writing, reads value.fontColour for the "font_colour" key. The constructor parameter and property are probably now called fontColourInternal, likely with a public accessor wrapping it, so both references break. Other adapters in this set get the same kind of fix: CustomerDTO's isVerificationPendingNullable and SessionDetailsDTO's *Internal fields. I'll match the new name in both the constructor call and toJson. The JSON key "font_colour" and the local fontColour variable in fromJson keep their current names, so the wire format doesn't change.

I need to write the raw internal field, not any derived public getter. If that getter supplies a default colour, serialising it would write a value that was never in the input, and a null would no longer survive a round trip. A test should parse JSON with font_colour set and with it missing, serialise both results, and confirm the output matches the input, including the null.